Two tests in the SNoteProvider test class each repeat the same block of setup. The block creates the note data directory, builds a one-page SpenNoteDoc holding a text box, saves it as a .spd file, closes it, and registers the file and its page with the databases. Because the steps are copied, they can drift apart, and each test hides what it is really checking under fixture noise. I want the tests to read as "given a saved note named X holding this text box", with the setup written once. Test behaviour and coverage must stay exactly as they are.

Right now globalSearchFindsNotesByTitleAndTextAndOpensTheirImages and emptyTextBoxLeavesNoWordInThePageText each repeat the same nine steps. Each one gets the application context from RuntimeEnvironment, calls mkdirs on CommonUtils.snoteDataDir, and builds a path from that directory plus a name plus ".spd". It then creates a SpenNoteDoc sized 720 by 1280, appends a page and adds one SpenObjectTextBox to it, and saves and closes the doc. Last, it calls FileDbOperation.fileCreated and PageDbManager.insertPageNote with a null third argument. The only things that differ between the two tests are the name ("Trip" against "Blank") and the text box itself: one is built with "beach day", the other is empty.

I'll pull this into a private static helper in the test class. It takes the name and the SpenObjectTextBox and returns the saved path, because both tests use the path later. The search test passes it to ThumbDbManager.saveThumbnail, and the empty-box test uses it as the filepath selection argument of the memoControl query. I'll pass in a ready-made text box rather than a string. A string can't express the empty case cleanly: new SpenObjectTextBox() with no argument is probably not the same as a box built from an empty string, and that empty-box test exists to catch a "null" word in the page text. Letting the caller build the box keeps that difference visible.

Inside the helper I'll get the context from RuntimeEnvironment.getApplication() again. The search test still needs its own Context local for the thumbnail call, so that line stays there. The empty-box test no longer needs one, so I drop its local. The helper declares throws Exception, as the tests already do. Order matters here and must be kept: the doc has to be saved before fileCreated and insertPageNote run, since those register an existing file.

This is a refactor, so the existing assertions are the test. Both tests have to keep passing unchanged. The search test must still find the "Trip" note by its title and its text and open its thumbnail. The empty-box test must still find no row with "null" in its text. No other file changes, and no new tests are needed.